In the course details screen, the local variable holding the course price is called `temp`, which says nothing about what it holds. It should get a name that states its meaning, so the price display logic reads clearly. Behaviour must not change.

In `onDetailsLoaded`, the code parses `event.classInfo.classPrice` with `NumberUtils.toDouble`, casts it to int and stores it in `temp`. When that is 0, `text4` and `text6` show "（免费）". Otherwise both show the number followed by " 学币". The name `temp` hides that this value is the price that decides between free and paid. It is part of a wider clean-up of vague names in other handlers and activities, such as `t` and `count` for countdown HTML and `coachId` for a member id. I'll rename it to `price`. Extracting a helper would be more than this small block needs.

This is a pure rename. The cast still truncates, so a fractional price below 1 still shows as free. The comparison and the strings stay exactly as they are. No other code uses this local variable, so nothing else has to change. A test would check that a zero price shows the free label and a nonzero price shows the number followed by " 学币", the same as before.